The quest list's view holder cannot bind its views: its view-binding annotations carry no layout ids, and the image load uses unclear single-letter calls. The quest item's title, reward, description, image, progress value, progress image and claim view should be tied to their layout ids, and the quest image should load by its URL, fit-centered, into the image view.

Right now QuestsViewHolder marks titleView, rewardView, descriptionView, imageView, progressValue, progressImage and claimView with a bare @BindView that names no id. Without an id the annotation does not say which view to look up, so the holder is not usable as written. The image request is chained as b(...), c(), a(imageView). These names are unclear and probably do not match the GlideApp request builder's methods. I will give each field its quest_item_* id, taking the ids from the generated binding class, which already looks these views up by those ids. I will write the image load as load(determineImageUrl()), fitCenter(), into(imageView).

The same bare annotations and single-letter calls appear in the clan adapters, NoClanActivity and ClanBaseFragment, so I will fix them alongside this one. That includes the binding class's Utils helpers. claimView is bound as a plain View, so it needs the required-view lookup, not the typed one. A test should inflate a quest item and check that every field is non-null, and that a done quest shows claimView.